The ASN.1 classes are cluttered with casts that do nothing. Examples are casting a field to the type it already has, and casting a literal null or a freshly constructed object to its own type. This noise makes the decoding and printing code in BasicConstraints harder to read and draws compiler or IDE warnings. The casts should go, with no change in behaviour.

In BasicConstraints, the decode path and the toString path wrap `this.ca` in `(ASN1Boolean)` and `this.pathLenConstraint` in `(ASN1Integer)` before calling `_decode(decoder)` or `toString(indent + ..., str)`. The same method already assigns `new ASN1Boolean()` and `new ASN1Integer()` to those fields. It also assigns `(ASN1Boolean) this.ca.clone()` to `decodedCa`. So the fields are probably declared with exactly those types, which makes the casts redundant. I'll confirm the field declarations before dropping the casts. The `clone()` cast stays, since `clone()` probably returns a wider type and that cast is not redundant.

Other files have the same pattern, and I'm cleaning it up across them. `CertEntry` passes `(CustomProperties) null` to the two-argument constructor. `AttrSpec` casts a new `ASN1ObjectIdentifier` to itself. `CountryName` and `DirectoryString` cast `null` inside a conditional whose other branch is a concrete string type. In those conditionals the result type then comes from the non-null branch, so `set_Object` is probably still resolved the same way, but I should check that no overload becomes ambiguous. No behaviour should change. The existing round-trip tests for BasicConstraints should still pass, including re-encoding when `ca` equals the default and the output of toString when a field is absent.